The contact screens don't build together: several calls that close an already-open screen use the wrong way of reaching that screen's current instance. Accepting a friend request or opening a chat should close the stale notification, details and chat screens so only the new one stays open.

In UserDetailsActivity, the friend branch of the button handler and the accept-request callback close the current NewNotifyActivity through `NewNotifyActivity.activity`. The friend branch also reaches the P2P details screen through `P2PDetailsActivity.activity`. NewNotifyActivity and SelectFriendsActivity have the same problem the other way round: they call `UserDetailsActivity.getActivity()` and `P2PDetailsActivity.getInstance()`. Those forms probably don't match how each class exposes its static instance, whether as a Kotlin companion property or a Java-style static getter, so the references don't resolve.

I'll make each call site use the accessor the target class actually offers. That means `P2PDetailsActivity.instance`, `NewNotifyActivity.getActivity()` and `UserDetailsActivity.activity`. I won't add aliases to those classes, because that would leave two ways to reach the same thing. Every call stays null-safe, since any of these screens may not be open. A Robolectric contacts test should check the two cases. After agreeing to a request from UserDetailsActivity, both it and NewNotifyActivity must be finished. Tapping a notification item must leave only one UserDetailsActivity open.